In the Wi-Fi list screen, the list view field is called mDevices. The name reads as if it held a list of devices, but it shows Wi-Fi networks, so anyone reading the activity is misled. Give the field a name that says it holds the Wi-Fi list, with no change in behaviour.

WifiListActivity keeps its ListView in a field named mDevices, looked up from R.id.devices. bindView assigns it once. Later setup looks it up again, sets mAdapter (a WifiAdapter) on it and registers the activity as the item click listener. The name is a leftover that hides what the list holds. I'm renaming the field to mWifiListView and updating every use in this class. I'm leaving the layout id R.id.devices alone, because renaming it would touch the XML and possibly other screens that use the layout, which still needs a check.

The second lookup stays too, even though its comment says it only rebinds the same id. Removing it is a separate cleanup, and this should stay a pure rename. This matches the other renames going on alongside it, such as capsensor to minimum and paramMotionEvent to event. Any other use of mDevices inside this class would break the build, so compiling is the check. Nothing new needs testing beyond the list still showing and responding to taps.